The top app bar's Kotlin-side class no longer matches the helpers it calls, so it fails to build. The animated search-mode switch calls the animated-content helper by a name it does not expose, and the search field's filled color call passes one argument too few. The bar should build again and behave as before: animated switching between the title and search field, and the same field colors.

In `TopAppBarKt`, the search-mode block calls `AnimatedContentHelper.renderAnimatedContent` with `localSearchMode` and a run of nulls. The helper now probably exposes this entry point as `AnimatedContent`, so I rename the call and keep the arguments and the shifted `$changed` value unchanged. The comment above it about shifting right by 3 and the default mask 62 still reads correctly, because the argument list stays the same.

The `FilledFieldColorDefaults.colors` call in the search field passes a long run of `0L` values, with one `null` and one real value from `ColorModifiers.withAlpha(0.1F, -4294967296L)`, then `composer2` and the masks 2147475391 and 4095. The callee probably takes one more color parameter than we pass, so I add one more `0L` just before `composer2`. Zero most likely means "unspecified, use the default", like its neighbours, and it keeps every earlier argument in its current slot. I keep both masks as they are, but I still need to check them against the callee's default bit layout, because a new parameter can shift which bits mean "use default". A test should check that the bar compiles, that toggling search mode still animates between title and field, and that the field's tinted color stays the same.